In GameScreen3, the field that holds the GameScreen passed to the constructor is named `storage`, and the constructor parameter is a bare `s`. Both names are misleading. The object is the screen/canvas that the login controller drives: it gets reset, told to connect to the chosen server and cleared on leave. It does not store anything. Anyone reading the login and relogin flow has to work out what `storage` means each time. I want the reference named for what it is, everywhere it appears in this class, with no change in behavior.

GameScreen3 takes a GameScreen in its constructor and keeps it in a private field called `storage`. The constructor parameter is just `s`. Every later use treats this object as the active screen. `reset()` is called before starting the relogin LoginThread or the RecoverThread. `connect(...)` is called in its three-argument, one-argument and null-argument forms to move on to the server selection or game connection. `clear()` is called from `leave()`. None of these calls read or write persisted data, so the name `storage` gives the wrong idea when someone reads the key handling or the response parsing.

The fix is a pure rename. The field and the constructor parameter both become `canvas`, and every call through the field uses the new name. I considered `screen` or `gameScreen`. `canvas` says the thing is a drawable surface that the controller hands control to, which matches how `reset`, `connect` and `clear` are used. Using the same name for the parameter and the field, and assigning with `this.canvas = canvas`, keeps the constructor readable without a throwaway one-letter name.

The call sites are spread across the file: the key handler's result paths for modes 2 and 3, the action 10 recovery path, the soft-key paths that call `connect` with `serverList` and `serverDetails`, the muted and unmuted branches that choose between `connect(serverList)` and the three-argument form, the response handling that reads the socket address and then calls `connect(null, null, false)`, the post-login branch that reads the server list, the question-1 confirmation, and `leave()`. Some of these use `this.` and some use the bare field name. Both forms have to be updated, and I'll keep each site's existing style rather than normalise it in the same change. Missing any one of them would be a compile error, so the compiler gives a full check of completeness.

Other nearby names such as `view` and `credentials` could also use review, but they are outside this task. Widening the scope would make the change harder to check as a no-op.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The field's type, its `null` initialiser and its position among the other fields stay the same. The constructor still stores the reference first, then allocates the credentials array and the LoginView, and registers with HttpWorker in the same order. The branch conditions stay exactly as they are: the `GameClientConfig.isMuted` check, the mode assignments to -1, 2 and 0, and the key codes -6, -5 and -7. So the control flow cannot shift.

No new test is needed to pin down behavior, since the class should act exactly as before. The useful checks are that the project still compiles, and that any existing tests driving the login flow still pass. Those are tests where a successful login response leads to a `connect` with the server list, and where the relogin or recover actions call `reset` before their thread starts. If such tests exist, they would probably use a stub GameScreen and record calls to `reset`, `connect` with its arguments, and `clear`. Those recorded sequences should come out identical after the rename.